Several composables build their layout nodes by turning a modifier into its materialized form, but the helper that does this is reached under different names from file to file: ModifierMaterializer, LayoutUtil, ComposeSupport, ComposeHelpers. In this file the column and row layouts still use ModifierMaterializer.materialize. The node-emitting code should go through one shared utility so these call sites read alike and stay easy to maintain. Rendering and recomposition must not change: nodes should still be created on insert and reused on recomposition, with the same measure policies.

Right now three layout sites in LessonGoalKt, two columns and one row, each compute a materialized modifier with ModifierMaterializer.materialize before startReusableNode. They pass the composer and either the caller's modifier, modifier3, or EmptyModifier.INSTANCE. The value then goes to the node's modifier setter alongside the measure policy, the current locals and the compound key hash. Nothing here is broken in behavior. The problem is fragmentation. Other screens reach the same step through LayoutUtil.materialize, ComposeSupport.materialize, ComposeHelpers.materialize, or ComposeHelpers.rememberCached, and those files are being moved onto ComposeUtils2.rememberCached.

The smallest consistent step is to swap each materialize call for ComposeUtils2.rememberCached with the same composer and modifier arguments, and leave everything else as it is. The measure policies, key-hash handling, startReusableNode, and createNode(gu4.o0) on insert are untouched. I am not rewriting the node emission or inlining the logic, because the aim is one shared entry point, not new behavior. The EmptyModifier row has to go through the same helper as well, so no call site is left on the old name.

I still need to check that ComposeUtils2.rememberCached has the same contract as the old materializer: it takes the composer and a modifier, returns the materialized modifier, and reads composition locals the same way. Otherwise nodes could get stale modifiers. Any other callers of ModifierMaterializer in files I haven't touched need migrating too. A test should compose these LessonGoal layouts, recompose with a changed modifier, and confirm the node's modifier updates while the node is reused rather than recreated.